Several methods in the ComponentRenameEventHandler delegate class and its nested attribute class declare a local `Object result = null;` that is never read or assigned afterwards. This dead code clutters the methods, draws unused-variable warnings from compilers and linters, and makes readers wonder whether a return value is being dropped. These useless declarations should be cleaned out without changing any behaviour.

In `Invoke`, `BeginInvoke`, `createMethodData`, `createConstructorData`, and the attribute-lookup method named `ComponentRenameEventHandler`, the first statement is `Object result = null;`. Reading each body, nothing that follows refers to `result`. `Invoke` builds `argsValues` and calls `DynamicInvoke`, throwing away what it returns, which fits the `void` signature. `BeginInvoke` returns whatever the overload taking the array returns. The two `create*Data` methods fill `ParameterInfo` arrays and register them. The lookup method works on its own `attributes` array. The variable is pure leftover, so deleting the declaration is the whole fix. I could instead make `Invoke` put the `DynamicInvoke` result into it, but the method returns `void`, so that would add noise rather than meaning.

Removing an unread local initialised to `null` has no side effects, so behaviour is exactly the same: same calls, same arguments, same exceptions (the lookup still declares `ClassNotFoundException`). I will only touch these methods and leave the rest of the file alone. No new test is strictly required. Any existing tests for invocation and for the method and constructor metadata registration should keep passing, and the file should compile without unused-variable warnings for these methods.